The list-screen facade is being reworked, and its display-oriented showItems, showError and showLoading entry points are being replaced. The SKU-list-from-URI grocery screen still drives the facade through those old calls. It needs to work through the facade's reworked lifecycle API so that it behaves like the other grocery list screens and stays buildable.

Right now this activity wires its view model straight into listFacade. In onItemsReady the loaded-items LiveData feeds showItems and the error LiveData feeds showError. In initViews it calls showLoading and then asks the view model to load the SKU list. The facade is moving to event-style methods: onStartLoading when a load begins, applyBrowseResult for delivered items, and onLoadingError for failures. The similar-items and catalogue-tag activities are being switched the same way, so this screen has to follow. I'm keeping the method references rather than adding adapter lambdas. That only works if the new methods accept the same payload types the LiveData emits. I still need to confirm that.

Nothing else about the flow changes. The order still matters: onItemsReady must have set viewModel and skuList before initViews runs, and an intent with no data URI still yields an empty SKU list, not a null one. Any other callers of the old facade methods probably need the same update. A test should check three things: the loading state appears before loadSkuList, loaded items reach the list, and an error from the view model reaches the error path.